In the save-to-gallery routine of LocalImageUtil, the two arguments taken from the objects array are held in variables called object and object1. These names hide the fact that the first is the image and the second is the target folder, so the argument-order comment and the type checks are harder to follow. Rename them to match their roles without changing behavior.

Right now the background save code reads objects[0] into object and objects[1] into object1. It then tests object1 with instanceof File to pick rootDir, and otherwise builds a default under the public Pictures directory. It tests object for Integer, decoding a resource through MainApplication's context, or for Bitmap, and returns success early for any other type. The comment already says that objects[0] is the image and objects[1] is the folder. The names are the only place that information is missing. I rename them to image and folder so each instanceof check and cast reads for what it is.

This is a pure rename inside one method. Every use gets updated: the File check and cast, the Integer check and the cast passed to decodeResource, and the Bitmap check and cast. There is no change in logic, order or fallback, and nothing outside this block refers to these locals. A test should confirm the same results as before. A null folder should still fall back to the Pictures default, a resource id or Bitmap should still be decoded or used, and any other type should still return early.